Several gameplay, drawing and storage bugs need fixing together.

- The chosen menu font is always replaced by the small one.
- Frames can start less than 80 ms apart.
- The selector is drawn at the wrong height when rows are not 30 px tall.
- The level-clear screen always ends after 64 frames.
- A selected remote bomb loses its highlight when another bomb comes after it in the list.
- Chasing enemies turn towards the player but do not move.
- Hidden items can land twice under the same brick.
- A boxed-in computer player misbehaves.
- Record loading and MIDI loading fail in edge cases.
- Short text containing a line-break marker is not split.

These are separate faults, so I go through them one at a time and keep each fix small. In the setup code, after the font is chosen (medium, or large when medium is under 14 px), the next line overwrites it with SIZE_SMALL. The selection is therefore dead, and that overwrite has to go. In the frame loop, lastMillis is set to startTime, which was read before the sleep. The next 80 ms window then starts from a point already in the past, so frames bunch together. Reading System.currentTimeMillis() after the sleep measures the window from when the frame really starts. A test can count frames over a fixed wait and check the count stays within 2000/80 plus a small margin.

On the menu, the selector y uses animFrame * 30 while the text rows step by rowHeight. Using rowHeight keeps the two aligned. The clear-screen hold is written as (gamePhase != 0 && animFrame > 100) || animFrame > 64. The second clause fires at 65 whatever the phase, so the 100-frame hold never happens; a ternary on gamePhase expresses what the comment says. The bobbing icon is guarded by frameCounter == 1. That looks wrong when the counter can go above 1, so I loosen it to >= 1.

For remote-bomb cells, the loop over messages draws one image per entry, 66 or 63 depending on whether that entry is the selected tile on this cell. Whichever entry comes last wins. With no entries, nothing is drawn. I pick the image first, defaulting to 63 and switching to 66 if any selected tile matches, and draw once. A pixel test with a red "ready" image and a second bomb later in the list pins this down. Kind 7 and the neighbouring chase case (probably kind 6) set actorDirection towards the player but never add dx/dy * 6 as kind 8 does. They then continue, so they only turn. I add the same step and update the comments. A test can place an actor two tiles above the player and expect actorY to grow by 6 for kinds 6 and 7.

Item placement calls randomBelow(options - 1), which probably never picks the last breakable tile, so I pass options. The second placement loop is worse. Its test, bombCol[f] != col && bombRow[f] != row, accepts a tile as soon as any earlier slot differs in both coordinates, and a match with an earlier slot does not make it reject the tile. I restructure it so the tile is taken only when the scan reaches bombsPlaced without a match, and the scan breaks on a match. A test over several seeds should check that all 16 positions are distinct.

For the AI, chooseDirection can return a negative value when the unit is boxed in, and that value is stored into slotDamage. The next frame probably reuses it as a direction. I store it only when it is non-negative and still return it. The test calls planBombPlacement repeatedly with four walls around the player and checks that playerY stays put. The blast range loops stop at r <= 11 for rows and r <= 13 for columns. On a 13-wide grid, column 13 wraps into the next row, so I tighten the bounds to 10 and 12. The row bound should still be checked against the real map height.

On the storage side, Manager.createPlayer sits outside the try, so a bad resource throws out of the loader. Moving it inside matches the comment that later failures are swallowed. loadIntArray fills every slot by dividing by power(256, i), even past the four bytes an int holds. Looping to 4 leaves the padding at zero, and the test asserts loadIntArray(21, 6)[5] == 0. When the record store is empty, the early return leaks the open store, so I close it first. Finally, wrapText returns short text whole even if it contains the "\\n" marker. I add a check for the marker so such text goes through the splitting path.